When an item is sold out, the item page shows a sold-out module with a heart button, but tapping that heart does nothing. Users should be able to favourite a sold-out item from there, so they can track it and be told when it comes back.

In ItemViewActivity's setup, the main favourite icon, itemViewFavIcon, gets a click listener (f_2), and so do the back and share buttons. The soldOutView's heart, however, never gets a handler, so tapping it goes nowhere. The sold-out view probably exposes an onFavoriteClick hook. I want to assign that hook from the activity, passing an ItemRefreshObserver that is built with the activity. That way the favourite and the item refresh that follows stay driven by the activity, rather than the view calling the backend on its own. I still need to check that this observer toggles the favourite and refreshes the item, and that ItemRefreshObserver fits the type onFavoriteClick expects. I also need to decide whether tapping it on an item that is already a favourite should remove it.

For the test, I plan to log in, pick a location, and open a sold-out item. It should confirm that soldOutView is visible and that the item is not a favourite on the backend. Then it clicks ibSoldOutFavorite and waits until the backend reports the item as a favourite. A screenshot of the sold-out page is a useful extra check.